The EmailThreadsResponse serializer does not build against kotlinx.serialization. It casts the encoder to an unrelated Animation type and imports helpers such as EmptyLists, GeneratedSerializerMarker, CompositeEncoder and StringSerializer from a package that is not the library. It also calls shouldEncodeElementDefault with only the descriptor, so the encoder cannot tell which element it is asking about. I want this serializer to use the real library and Kotlin types, like its sibling serializers, and to make the skip-default decision for each element. That way, encoding an EmailThreadsResponse leaves out exactly the fields that hold their defaults.

Right now, serialize gets a CompositeEncoder from beginStructure and writes three elements: threads at index 0, nextBefore at 1 and historyId at 2. Each write is guarded by shouldEncodeElementDefault(serialDescriptor) or a check that the value differs from its default. For threads the default compared against is EmptyLists.EMPTY, and the write goes through a cast to Animation. nextBefore and historyId use StringSerializer and are skipped when null. The class carries @GeneratedSerializerMarker, and most of its collaborators come from the unnamed package instead of kotlinx.serialization or kotlin.

The root problem is that these names do not resolve to the library API. kotlinx's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the one-argument call cannot work. Beyond that, a format needs the index to decide per element. The Animation cast is meaningless, because encodeSerializableElement is defined on CompositeEncoder itself. The default for threads also has to match the model's actual default. That is probably emptyList(), which is kotlin.collections.EmptyList.INSTANCE. Comparing against some other empty-list object would make the check always true, so an empty threads list would be written every time. I still need to confirm the model's default.

I'll follow the pattern the AnalyticsRows, EmailThreadResponse and NotesResponse serializers are moving to. That means importing CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer from kotlinx.serialization, Lazy and EmptyList from kotlin, and casting to CompositeEncoder. Each guard gets its own index: 0, 1 or 2, matching the encodeSerializableElement and encodeNullableSerializableElement calls beneath it. The marker annotation becomes kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual "synthesized declaration" message. That keeps the class out of direct use while the plugin machinery can still reach INSTANCE. Objects2 and ProtoRuntime still come from unnamed, and I'll leave them alone. I also drop the import of EmailThreadsResponse from unnamed, so I need to check that the model type resolves without it. It is probably in the same package.

The edge cases sit in the encode guards. An empty threads list with both strings null should encode as an empty structure when the format does not ask for defaults. When it does ask, all three elements should appear. A test should round-trip three cases: a fully populated response, the all-default response, and one with only historyId set. It should also check that the decode path still accepts an empty input with mask 0 and leaves every field at its default.